The QR scanner's refusal paths have no test coverage. Scanning your own code, or a code for a user who doesn't exist, should be rejected with a clear message, and these checks could regress without anyone noticing. A test should pin down both messages for the share flow.

The share tests cover the user's own QR code carrying their id, but nothing exercises what `ZxingActivity` does when the scanned result is unusable. The scanner is started with a "type" extra and hands results to `onScanQRCodeSuccess`. Two cases matter to users. If the scanned result is the current `USER`, the toast should say 不能添加自己. If it is an id with no account behind it, the toast should say 用户不存在. I want both pinned in a single test.

I'll build the activity through Robolectric with type "1" for the self-scan and type "2" for the unknown id "u-nobody". Then I'll call `onScanQRCodeSuccess` directly instead of trying to simulate a camera, and assert with the existing `waitForToast` helper. I should still check whether the self check is really type-specific or applies to every type. That decides whether two types are needed to cover both branches. The unknown-user path probably depends on a backend or fake lookup that returns nothing for "u-nobody", so I need to confirm the test harness answers that way. No production code changes with this.